The codebase logs through two different helpers, Logger and Logger2, and call sites pass tags by hand inconsistently. WatchHistoryFragment still logs its lifecycle events through Logger2 with a hard-coded tag. It should log through the common Logger like the rest of the app, so there is one logging path to maintain.

WatchHistoryFragment imports Logger2 and calls Logger2.info twice, once in onViewCreated and once in onResume. Each call passes the literal "WatchHistoryFragment" as its tag. Other places in the project are moving to Logger. Simple debug traces there become Logger.d with only a message, and error paths become Logger.error with named tag, message and throwable. I want this fragment to follow that convention. I swap the import to app.common.Logger and turn both lifecycle traces into Logger.d with just the message. I drop the explicit tag, probably because Logger.d works out a tag from its caller, which I still need to confirm.

These are informational traces, so debug level fits. The reset behaviour in onResume stays as it is. It clears the adapter and reloads the first page. I should check that nothing else in the file still refers to Logger2 after the import goes. There is little to test beyond the build succeeding and the two messages still appearing in the log.